The orientation callback in the tablet sign-in screen compares the reported orientation against bare numbers (1, 2, 3, 4), with only inline comments saying what each means. That is hard to read and easy to get wrong, and it can drift from the rest of the app if the codes ever change. The checks should use the project's shared named orientation constants, so the intent is obvious and the codes stay in one place. Rotation and orientation-locking behaviour on this screen must stay exactly as it is.

Today the callback in SignInActivityTab takes an int orientation and branches on literals. When isRotationEnabled is set, 2 rotates signInView to 0f and sets isLandscape, and 1 rotates it to -90f and clears the flag. Separately, 4 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 3 requests SCREEN_ORIENTATION_LANDSCAPE, each followed by a 500 ms delayed post that goes back to a sensor-driven request. The meaning of each number lives only in the comments "2: landscape, 1: portrait" and "4: reversed landscape, 3: landscape", which is the readability and drift problem.

The project already has a ScreenRotation constants class, so I'll import it and compare against PORTRAIT, LANDSCAPE, ROTATE and ROTATE_REVERSE rather than adding local constants to this activity. Local constants would just duplicate the codes and could diverge from whatever produces them. The catch is the mapping. I'm assuming PORTRAIT is 1, LANDSCAPE is 2, ROTATE is 4 and ROTATE_REVERSE is 3, and I still need to confirm that in the class itself. The pairing is not obvious: ROTATE goes with the reverse-landscape request and ROTATE_REVERSE with plain landscape, which matches the old comment but reads backwards. If any value differs, a branch silently stops firing or swaps rotation direction. Any other value should keep falling through every branch unchanged. I'll leave the comments in place because they still document the codes. Nothing else in this file needs to change.

A test should pin down that the named constants still equal the numbers the callback receives. It should also check that each value reaches the same branch as before. With rotation enabled, LANDSCAPE and PORTRAIT should set the expected rotation and isLandscape. ROTATE and ROTATE_REVERSE should each request their reverse or plain landscape orientation and then, after the delay, the sensor-landscape orientation.